When the user picks a background image and the system kills and recreates the screen (a rotation, or the process being reclaimed while the camera or gallery is open), the chosen image path is lost. The picker should keep the path across recreation so the result is still delivered.

Right now onCreate in BackgroundPickImageFragment reads only the arguments: orientation, sample_width and sample_height. imagePath is a field, probably set once the user picks or captures an image. Nothing writes it into the saved instance state, so after recreation the field falls back to its default. Any later step that needs the path, probably the crop or the returnResult flow, then runs with nothing to work on. The arguments bundle survives recreation but is fixed at creation, so it cannot carry a value chosen later.

The fix is to save imagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I pass the current imagePath as the default to getString, so a missing key leaves the field unchanged. The restore happens before the arguments are read, and the argument handling itself stays as it is. A test should recreate the fragment after imagePath is set and check that the path is still there, and that a fresh start with no saved state keeps the default.